The round accuracy brief stats view reads the GIR and fairway-hit stats flags through `isHasYesStats` and `isHasYes`. Those accessor names are clumsy, and the flags are now exposed as `hasYesStats` and `hasYes`. Update this view to read the flags by those names so it keeps compiling, with no visible change in behaviour.

In `RoundAccuracyBriefStatsView`, the result of `buildGirStats` is checked with `isHasYesStats`. If that flag is true, the view sets `rightProgress` to `yesValue` and writes the percent text followed by the yes count into `rightLabel`. Otherwise the label becomes "-" and the progress bar keeps its previous value. The fairway block does the same with `isHasYes` on the result of `createFairwayHitStats`, driving `leftProgress` and `leftLabel`. The `is` prefix is how Kotlin reads a boolean getter named that way. The stats data types are probably moving to Kotlin properties called `hasYesStats` and `hasYes`, and once they do, the old accessors stop resolving.

The fix is to rename the two call sites and leave the rest alone. The progress values, the span text, the "-" fallback and the stale-progress behaviour all stay the same. Other callers need the same rename. `RoundSummaryHeaderView` reads `isHasYes` from `FairwayHitStatsDataTransformation`, and the rest of the project still needs a search for leftover uses. Adding a bridging getter would only keep the awkward name alive. Compiling is the main check. A test could also confirm that a false flag leaves the label at "-" and does not move the progress bar.